The avatar loading in DealerSearchAdapter chains the image request with cryptic single-letter calls (a, d, j, f). They say nothing about what each step does, and they don't match the readable loader API used elsewhere. It should read as load, rounded-corner transform, placeholder and error image, cross-fade, then target view, with behaviour unchanged.

Today getView builds the avatar request as ImageLoader.with(context).a(url + "?x-oss-process=style/zf_200").a(new RoundedCornersTransform(...)).d(...).j(...).f().a(avatarView). Going by the sibling adapters, d and j are the placeholder and error drawables, both user_btn_photo2, and f is the cross-fade. I infer the first a is load, the second a is transform and the final a is into. Using the same letter a for three different steps is what makes the chain unreadable. The other adapters already move to load/placeholder/error/crossFade/into, so this one should follow the same names and not keep its own form.

The arguments stay exactly the same. That covers the zf_200 style suffix, the 15 dp radius through DensityUtils2.dp2px, the same drawable for placeholder and error, and avatarView as the target. The renamed methods need to resolve on whatever ImageLoader.with returns, and that is worth checking. A test should confirm the avatar still shows rounded and falls back to user_btn_photo2 when the URL fails.